The network client's request code is hard to read and review. Every request is built with a bare integer for the HTTP method and a bare float for the retry backoff multiplier, so a reader has to know the HTTP library's internals to see that these are POST calls with the default backoff. Also, the public method `initNetwork` does not initialise anything: it cancels every pending request tagged with the context. That name misleads callers. Please make the method choice and retry settings self-describing, and give the cancel method a name that says what it does, with no change in runtime behaviour.

Right now every request builder in CardApiClient creates a JsonObjectRequest with the literal 1 as the first argument and sets a DefaultRetryPolicy of 35000 ms timeout, 0 retries and a 1.0f multiplier. In Volley the literal 1 is the POST method, and 1.0f equals the library's default backoff multiplier. The code works, but a reader cannot tell this from the call sites. They have to go and check the library's constants to confirm that these are POST requests with the default backoff.

The fix is to use Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literals. Both are compile-time constants with the same values, so the bytecode and the wire behaviour stay the same. I am keeping 35000 and 0 as they are. There is no library constant that means "35 second timeout", and DEFAULT_MAX_RETRIES is 1, not 0, so swapping that in would quietly turn retries on. For transfer-style calls, a retried POST could mean a duplicate operation, so that must not happen. I also considered pulling the whole retry policy into one shared helper, since it is built the same way in each method. That is a bigger structural change, though, and the goal here is to name things without reshaping the class. A shared private constant for the timeout could come later.

The second issue is initNetwork. Its body adjusts the guard counters, then calls requestQueue.cancelAll(this.context). The only effect that matters is cancelling all in-flight requests tagged with the context. I am renaming it to cancelRequests so that callers, probably in an activity teardown path such as onStop or onDestroy, read correctly. The odd guardIndex/guardCounter arithmetic at the top stays as it is. Its purpose is unclear, and changing it is not part of this work.

Because the method is public, the rename breaks every caller. I need to search the project for initNetwork and update each call site. If some code calls it expecting setup behaviour, I should look at that, since the name may have led someone to call it at the wrong time. Reflection or string-based lookups of the name are unlikely, but a quick search for the string costs little.

Edge cases are few, because the constants match the literals. The main risk is picking the wrong constant. Request.Method.PUT or DEPRECATED_GET_OR_POST would be easy slips when the old code only had a number, so I will check each of the five request builders. That covers the ones posting to decode("") URLs, the one posting to baseUrl and the one posting to transferUrl. The onResponse handlers, headers and body content types stay exactly as they are.

For tests, a unit test with a fake or recording RequestQueue should capture each added request. It should assert that getMethod() returns Request.Method.POST and that the retry policy reports a 35000 timeout, a retry count of 0 and the default backoff multiplier. That pins down the no-retry behaviour against any future "cleanup" to DEFAULT_MAX_RETRIES. A second test should call cancelRequests and verify that cancelAll is invoked with the client's context as the tag. Finally, the build itself confirms that no caller still refers to the old name.